The lambda that renders the selection bar passes its dismiss and confirm callbacks to PhraseScreensKt.SelectionBarVisibility as raw fields. They do not match the callback types that call site expects. The call should accept these callbacks with the right types, as it already does for the select callback, so the screen compiles and behaves consistently.

In ScreenStateLambda.invoke, the call to SelectionBarVisibility already adapts onSelect by passing this.onSelect::invoke cast to v6.c_2. onDismiss and onConfirm, though, go in as the stored fields directly. The parameters in those positions probably expect the v6.a_2 function type, which the fields probably are not declared as. So the call has a type mismatch for those two arguments. Other places in the project have the same kind of problem, such as onNavigate in SettingsContent and the NavHostController casts in NavigationTabs, and they are being fixed with casts at the call site.

I will follow the existing onSelect pattern and pass (v6.a_2) this.onDismiss::invoke and (v6.a_2) this.onConfirm::invoke. Re-declaring the fields would also work, but that could ripple into whatever constructs this lambda, so I keep the fix local. The method reference just forwards to the captured callback, so behaviour should stay the same. The other arguments (enabled, str, set, selected, widthValue, composer, updatedFlags, defaults) keep their positions. A test should check that triggering dismiss and confirm on the selection bar still invokes the original callbacks exactly once.